This utility class leans on a set of in-house helper packages for string handling, charsets, closing streams, loading drawables, parsing SVG and view insets. For night mode it reaches straight into unclearly named AppCompat internals and re-implements what setting the default night mode does. That ties the code to private details that can shift under us and makes it hard to build or read. I want the same behaviour (insets, theme switching, checksums, digests, icons, SVG rendering, bold text) delivered through the public AndroidX, AndroidSVG and Kotlin standard library APIs instead.

Right now applyNightMode works out a mode from preferences and then does AppCompat's job by hand. It reads an unclearly named static holder, accepts only modes -1 to 3, writes sDefaultNightMode directly, and walks sActivityDelegates under its lock. For each live delegate it calls an unclearly named method, n(true, true), on AppCompatDelegateImpl, and it logs "setDefaultNightMode() called with an unknown mode" for anything else. Everything there depends on fields and methods that are not public API. AppCompatDelegate.setDefaultNightMode is the supported entry point for that same work, so I call it and let the library do the validation and the refresh of delegates. I expect it to keep the "only when the mode really changes" rule, but I want to confirm that in the AppCompat version we build against and not assume it.

The rest of the file routes simple things through helper classes. Each one maps onto a public call. ViewInsetsSupport.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener; the WeakHashMap local read from ViewSupport.viewMap was never used and goes. DrawableLoader.load becomes AppCompatResources.getDrawable, Closeables.closeFinally becomes CloseableKt.closeFinally, and StringConcat.concat becomes plain string concatenation. SvgParser.parse(...).renderToPicture(null) becomes SVG.getFromString(...).renderToPicture(). Reading preferences through getSharedPreferences with the default name and mode 0 is just PreferenceManager.getDefaultSharedPreferences, so I use that.

A few spots need care. crc32 and hexDigest hash the bytes of the string, so the charset decides their output. I am swapping TextCharsets.DEFAULT for Charsets.UTF_8 on the belief that the old default was UTF-8. If it was not, stored checksums and digests would stop matching, so I need to confirm that before relying on it. The bold-span helper called StringUtils.indexOf with trailing arguments 6 and 4, whose meaning is unclear. I read them as the usual Kotlin flags and use StringsKt.indexOf with ignoreCase false, which for '>' and '\n' makes no difference. The start/end check stays the same: bold only when start >= 0 and end > 0.

Switching SVG parsing to AndroidSVG means svgToDrawable now declares SVGParseException. Every caller has to catch it or pass it on, and I need to walk through those call sites. BottomInsetsListener must satisfy the OnApplyWindowInsetsListener type that ViewCompat expects. It probably already does, but that needs a look. The build also has to bring in AndroidSVG and the Kotlin stdlib if it does not already, and once nothing imports the old helper packages they can probably be dropped.

I am not wrapping AppCompatDelegate in a local shim or keeping the hand-written delegate loop "for safety". The point is to stop depending on internals, and a shim would only move the coupling. The same goes for keeping the helper packages as thin forwarding layers: they add a hop without adding meaning.

Tests should pin the visible results. crc32 should be checked on ASCII and non-ASCII input, including a value whose checksum goes above 2^31-1 and so comes out negative. hexDigest should match a known vector for a common algorithm. The bold span should cover from the first '>' to the next newline, and text missing either character should stay plain. toApkUri should keep its "apk://path/" prefix and URL-encode the rest. applyNightMode should leave AppCompatDelegate.getDefaultNightMode equal to the chosen mode. svgToDrawable should size the bitmap by converting the picture's dimensions as dp for the display density, and should raise SVGParseException on malformed input.